An EPUB3 replica whose package document sits at the top of the archive, with no folder, does not open in the replica reader. The page list never loads. Such files are valid and should open with every spine page shown. For example, a two-image spine should give a page count of two.

A few nearby parsing problems should be fixed as well:
- UTF-16 big-endian files are not detected.
- Article links in right-to-left books point at the wrong article.
- A page can list the same view thread more than once.
- Page renumbering can move a view twice.
- A target-map error that should stop parsing is silently ignored.

In the EPUB3 branch I derive the content root from the rootfile path with `opfPath.substring(0, opfPath.lastIndexOf("/")) + "/"`. When the package document is a bare name such as package.opf, `lastIndexOf` returns -1, so the substring call throws and parsing dies before any page is built. Taking the substring up to `lastIndexOf("/") + 1` covers both cases with no special branch. For a nested path it still ends in a slash. For a top-level file it is the empty string, which is the correct root to prefix hrefs with. I prefer this to guarding on -1, because one expression cannot drift out of step with a separate branch.

While I am in this class, the BOM sniffing has a plain mistake. The big-endian check tests for 255 followed by 255, but the UTF-16BE mark is 254 then 255. As written, big-endian input never gets the right reader. Next, the replica-mapping stream and the package stream are read by the SAX parser and then left open. I will close each one once its parse returns. I am not adding try/finally here, because the surrounding error handling still needs a look before I restructure it.

The article-link loop uses the mapping value directly, both for `link.setIndex` and to choose which article's page list to append to. For right-to-left books, the articles list is probably ordered opposite to the mapping indices. So when `mReadingDirection` is `rightToLeft`, I will mirror the index as `articles.size() - 1 - index`. I will use that one value for both the link and the article lookup so they cannot disagree. An edge case worth noting: this assumes every mapping index is within the current articles list, which the code already assumed.

Two fixes guard against double work on GV views. When a view's source id matches a page, the thread is added to the page's thread list unconditionally. If several views in one thread land on the same page, the same thread is added repeatedly, so I will check `contains` first. In `resetPageNumbers`, a view can be reached through more than one page's thread list. If page i moves a view from its old number to i, and a later page's old number happens to equal i, the view is moved again. I will track views already renumbered in one pass, keyed by identity through an `IdentityHashMap`-backed set. Identity is the right key because I care about the object itself, not whatever equality `GVView` might define.

The target-map handler builds a `SAXException` when targetMaps appear before a valid MAPID, but never throws it. The check therefore does nothing and parsing goes on in a bad state. Adding `throw` makes it abort as the message says. The same handler exists in another copy of ParsingTask, and it needs the identical fix so the two parsers behave the same.

For tests, the case that matters most builds a small EPUB3 archive. It has a container pointing at a top-level package.opf, a magazine content kind, a nav document, and a two-item left-to-right spine of images. The test opens it from the library and asserts a page count of two. That pins the root-path fix end to end. It would also be worth adding focused checks for big-endian BOM detection, right-to-left article indices, and the thrown exception on out-of-order targetMaps.